In the home exam dialog, tapping OK closes the dialog before the entered fields are checked. If the input is invalid, the user loses everything they typed. The dialog should close only after a successful save and stay open with the input intact otherwise.

Right now onClick, on the dialog_course_ok id, calls this.dismiss() and then saveExam(). saveExam seems to validate the fields first. Only on the success branch does it set the exam unselected, save the time and the exam, and post a TransferDataEvent. So when validation fails the dialog is already gone, and the user has to reopen it and type everything again. The fix is to take the dismiss out of onClick and call it inside the success branch. It goes after exam.save() and before the EventBus post, so a listener reacting to the event sees the dialog already closed.

I'm keeping the dismiss in saveExam rather than having it return a boolean for onClick to check. The success path already lives there, and this is the smallest change. The failure branch probably shows some feedback. I still need to look at that, but it now runs while the dialog is visible. I also need to update the doc comment on onClick. A test should check that invalid input leaves the dialog showing with its fields unchanged. For valid input, it should check that the dialog is dismissed and exactly one TransferDataEvent is posted with the correct isNew flag.